When a member has chosen the "efficiency" (folders) mode and the category switch is then turned off, the conversation list goes back to the plain list, but the toolbar still shows the folders label. The toolbar label should follow what the config currently offers, matching the conversation list.

Right now the toolbar view's else branch looks only at `mode`. If it equals "efficiency", it shows the section label; anything else, null included, shows the default label. The conversation list already treats the member's choice as valid only while `DIM.getConfig().conversation.categoryMode` contains "efficiency". The toolbar skips that check, so once the config stops offering the mode, the two disagree. I'll apply the same condition here, requiring both the stored mode and the config to allow "efficiency". I won't clear the member's stored mode, so the folders label returns on its own when the mode is offered again. The loading and disconnect branches keep taking priority as they do now.

A test should flip the settings category switch off and check that the toolbar's `tv_mode` reads "Messages" alongside the plain list. It should then flip the switch back on and check that the label reads "Folders" again. That fits into the existing folder-toggle test.